Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 33. Readers cannot tell which Android release each number means without looking it up. Every such check across the app should name its release, with behaviour left exactly as it is.

In this settings activity, two checks gate on SDK_INT >= 26. One hides refresh_iv on API 26+, matching the provider, which starts no service there. The other styles textClock by textSize and scaledDensity on 26+ and falls back to a fixed time string below that. The problem is readability only: the comments say "API 26+", but the code gives no release name. I will replace 26 with Build.VERSION_CODES.O. That constant has the value 26, so both branches select exactly as before. I prefer the framework constant to a local helper or a field because it is the standard idiom and lint recognises it.

The same substitution applies across the project: N for 24, M for 23, LOLLIPOP for 21, TIRAMISU for 33, and P for the > 28 check. Each comparison operator stays as written, so the strict > in the receiver remains strict. WidgetDatesProvider's three < 26 guards must become < O so they stay in step with this activity's >= O. No new test is needed, since the values are identical. A build with lint passing is enough to confirm it.